The contract details screen for a futures contract such as IF0001 should update when quote data arrives. Today its message handler calls helper methods on ContractActivity that probably do not line up with what that activity offers. It needs to compile and refresh correctly.

In two places the handler hands the updated stock back to ContractActivity through static helpers. The first is a realtime push: when the code matches, it sets the new price, clears the change-percent text and refreshes. The second is the 1039 fields response: it may copy the pre-close price into the reference price, then refreshes whenever data is present. It calls updateStock in the first case and setStock in the second. Those names probably no longer match the static entry points ContractActivity exposes, which wrap its stock-info update. The Kline and Fenshi handlers are being moved onto their activities' refresh helpers in the same way.

I only retarget the two calls, to invokeUpdateStockInfo and applyStockInfo, and leave the surrounding logic alone. The 1039 path must still refresh even when the code did not match and the reference price stayed unchanged, as its comment says. I still need to confirm that ContractActivity defines both helpers with these signatures. A test should open IF0001 from the home index ticker and check that the contract screen lists its details.